Searching tricks, tutorials or complements after a previous search can show stale results. Items from the earlier term are left in the filtered state and mix with the new results. A new search should show only matches for the new term. The tests should cover a search for a real term followed by a second search.

When the search text changes, the text watcher in TricksActivity, TutorialsActivity and ComplementsActivity clears the adapter, shows the spinner and requests page 1 for the new term. It never clears filterList. That list probably collects the items shown for the current term, so matches from an earlier search survive into the next one. A follow-up search for something like "zzzz" might then still show a non-empty list instead of the not-found text. Clearing filterList right next to the adapter clear keeps both in step. I would need to check elsewhere whether filterList is the backing list itself, but resetting it on a new term is correct either way.

The current DocumentsTest only searches "zzzz" once, after paging to the end with no earlier search term, so it misses the bug. I'll search "Pediatric" first and wait until txt is GONE and rv is VISIBLE. Then I'll search "zzzz" and assert the not-found text appears and rv is GONE. TutorialsTest gets the same sequence with "Insulin".